The app has many different view extensions for guarding against repeated taps: setOnDebounceClickListener, setDebounceClick, setOnClick, clickWithDelay, singleClick, onThrottleClick and others. Screens pick them seemingly at random, so it is hard to tell how any button behaves. Every screen should use one shared click-guard helper, including the advanced search screen, so that duplicate-tap handling is consistent and the code is easier to maintain.

In the advanced search activity, the search text button and the back arrow use setOnDebounceClickListener. The other screens use several different names for what is probably the same idea: setDebounceClick, setOnClick, clickWithDelay (in one place with an explicit 2000L), singleClick, setOnShakeClickListener and more. I am consolidating all of these onto setOnSafeClickListener, which takes an optional interval, so ChargeWebActivity can still pass its 2000L. Here that means swapping the import and the two call sites. The search lambda stays as it is. It still only acts when the trimmed field is blank, because typed text is already handled by the TextWatcher. I also need to check that the default interval of setOnSafeClickListener matches what setOnDebounceClickListener used. If it does not, the timing of these buttons changes slightly.

In the same file, the status bar color call goes from ResourceUtils.getColorById to ResourceUtils.getColor. Other screens already call getColor, so this keeps the helper usage uniform. I should confirm both return the same color int. Once every caller has moved over, the old extension functions can probably be removed, and I need to search for any remaining uses first. A test should check three things: a quick double tap on back calls finish once, a blank-field search-button tap still runs its branch, and a second tap after the interval goes through.